The card replacement "proceed" bottom sheet cannot inflate its layout through the generated binding for the secondary button. There is no static inflate entry point, so the sheet cannot build its view. It needs a working inflate so the fee notice and the dismiss button render and respond.

SecondaryButtonBinding extends ViewDataBinding and exposes fields such as titleText, a MaterialTextView. It has no static inflate(LayoutInflater, ViewGroup, boolean) method. CardReplacementProceedBottomSheet now binds to this class: it sets the fee text on binding.titleText and attaches dismiss() to binding.secondaryButton. So the binding needs an inflate that builds its view from R.layout.bottom_sheet_proceed_card_replacement. I will add that method, delegating to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), as generated bindings usually do. The method also needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The class name suggests a reusable button layout, yet the layout is a bottom-sheet one. That mismatch is unclear, and I need to check that the layout really declares views with the ids titleText and secondaryButton. I also need to check that a secondaryButton field exists on this binding. The sheet falls back to "0.00" when replacementTotalFee is null. A test should inflate the sheet, check that titleText shows the formatted fee (including the null fallback), and check that tapping the button dismisses the dialog.